Receivers across the app register with a hard-coded private permission string. The string differs between screens: most use a brainsciencepodcast name, while the settings screen uses a showapp name. Broadcasts sent under one permission never reach receivers registered with the other. Every receiver should use the single permission the app's own broadcasts carry, so in-app notifications arrive consistently wherever they are registered.

In this catalog fragment, the offline and online receivers (mOnActionOfflineNotification, mOnActionOnlineNotification) are registered on the application context with the literal "com.brainsciencepodcast.android.brainsciencepodcast35.PRIVATE". Elsewhere, the settings screen registers with a different literal. I also need to check what permission the senders attach and what the manifest declares. A mismatch means some receivers quietly get nothing.

I'm adding a small broadcast helper in Utils that owns one permission constant, PRIVATE_PERMISSION, and sends every broadcast with it. Each registerReceiver call will then reference that constant instead of a string. That is better than fixing each literal by hand. In this file, that means one import and two call-site substitutions. The intent action strings stay as they are. The same edit goes into the other fragments and the main activity, and the manifest's declared permission probably has to match the new value. A test should send DEVICE_OFFLINE and DEVICE_ONLINE through the helper and confirm this fragment's receivers fire.